When the sensor tracker hands readings to its executor, the values recorded can be wrong. The framework reuses a SensorEvent's values array for the next reading, so a snapshot taken later shows a newer reading instead of the one delivered. Each recorded snapshot should keep the values exactly as they were at delivery.

SensorTracker is built with a sensor and an executor-like callback that receives a Runnable. It probably captures the event or its values array and reads it only when that Runnable runs. Android recycles SensorEvent objects and their values arrays between callbacks, so by the time the executor runs, the array may already hold the next reading. The existing test posts immediately and checks `tracker.samples`, so it never catches this. The fix is to copy the values inside onSensorChanged, before handing work to the executor, so the Runnable works on a private copy. I prefer this to copying inside the Runnable, since by then it is too late. Running the callback synchronously would also work, but it gives up the executor.

To pin this down, I build a tracker whose executor only queues Runnables into a list. I feed it an event carrying 1, 2, 3, then overwrite `event.values[0]` with 9 before running the queue. Then I assert that `later.snapshots[0]` still reads 1, 2, 3. That test relies on snapshots being exposed. I still need to check how `snapshots` relates to `samples`, and whether the timestamp also needs copying.